In FilterAdjustPercentBar, the local variable that holds the filter's slider configuration is named `supportStr`. The name says nothing about what the string holds, so the JSON parsing code is harder to read. The variable should be named for its contents, and behaviour must not change.

The method that resets the bar sets `selectedIndex` to 0 and clears both entries of `adjustTypes`. It then reads `mFilterInfo.getSliderConfig()` into a local called `supportStr`. If that string is not empty, it builds a `JSONArray` from it and passes the array to `parseAdjustTypes`. A `JSONException` is caught, and the existing comment says malformed JSON falls back to a single "filter" slider. The name `supportStr` reads as if it were a list of supported features, not the slider config JSON, which makes the parsing harder to follow.

I'll rename the local to `sliderConfig` so it matches the getter. I'll update its three uses: the declaration, the `TextUtils.isEmpty` check and the `JSONArray` constructor. The variable is local to this method, so nothing outside it needs to change. Control flow, the empty-string check and the exception fallback all stay exactly as they are. No new test is needed, although existing coverage of empty, valid and malformed configs should still pass unchanged.